When the release-info web service call returns no reply at all, DetailFmModel only writes a log line and tells its listener nothing. The screen waiting on the result never learns the request failed. A null reply should be reported to the listener as a failure, just as a failure code is.

In the callback for the "GetReleaseInfoByModel" call, a non-null SoapObject is unpacked from "GetReleaseInfoByModelResult". A code of 0 sends its message to listener.Field, and any other code goes to addData. When soapObject is null, the else branch only calls Log.i with "获取WebService数据错误" and returns. The comment above the branch says the listener then gets neither callback. Whatever waits on the listener, probably a loading state in the caller, is left hanging.

I'll keep the log and call listener.Field with the same message in that branch. Reusing Field means callers already handle it, with no new callback. I'll also update the comment to say null is now reported. Callers should probably be checked to see how they show this text. A test should give the callback a null SoapObject and confirm Field is called once with that message and addData is not called.